The gift dialog in UnAttemptedTestActivity has two misdirected references. Its close icon is bound to a generic dialog click listener rather than the one meant to dismiss it. The Razorpay VPA check gets a callback of unclear type. The close icon should reliably dismiss the dialog, and the check should use the intended callback.

Right now the gift dialog's close icon gets `new DialogClickListener(giftDialog, 0)`, while the continue button uses `ActionClickListener3`. Across the project, click listeners are being sorted into distinct classes: `DismissClickListener2`, `DialogDismissClickListener` and `DispatchClickListener2`. A tap on the close icon should just dismiss `giftDialog`, so I'm pointing it at `DialogDismissClickListener` with the same `(giftDialog, 0)` arguments. I'm not adding an inline lambda because every other binding here uses a named listener class. I still need to check that `DialogDismissClickListener` has a `(Dialog, int)` constructor and that code 0 means a plain dismiss.

The `razorpay.isValidVpa(vpa, ...)` call currently passes `new _COROUTINE.a()`. That name is unclear and probably is not the validation callback Razorpay expects. I'm switching it to `androidx.browser.trusted.e`, which I still need to confirm implements the callback interface `isValidVpa` takes. The hard-coded VPA and the order of the later description, amount and email lookups stay as they are. A test should confirm that tapping the close icon dismisses the gift dialog without running the continue action.